In case 1 of CardBinder3, the card state stored under CardTextUtil.stateKey is cast to SimpleTextCard. When the state object is a CardData, binding fails at that cast. It should bind correctly. The click-listener comment also names OTHER_KEY, a key the code does not check.

In case 1, the binder reads data.extensions.get(CardTextUtil.stateKey) twice. The first read feeds cardLayout.bindCard, and the second feeds provider.headerBinder.setChips via suggestionChips. Both casts target SimpleTextCard. If the stored state is a CardData, the first cast fails and the second is never reached. The fix is to cast to CardData in both places. I'm assuming CardData exposes suggestionChips and that SimpleTextCardLayout.bindCard accepts a CardData. I still need to confirm both against those types. Widening to a shared type is better than adding an instanceof branch, because every producer of this key probably supplies the same type. A branch would also leave the chip lookup duplicated.

The comment says the listener depends on OTHER_KEY, but the condition actually checks CardTextUtil.bundleKey. I'll correct the comment to say bundleKey. The set-or-clear behaviour stays the same. A test should bind case 1 with a CardData state and check two things: bindCard receives that object, and setChips receives its suggestionChips. Binding with and without bundleKey should show the listener being set or cleared.